When a user registers during onboarding, the screen that asks for the food-diary reminder time saves the hour and minute, but no reminder ever fires. Nothing is scheduled, so a new user only gets the daily nudge to fill in their diary if the alarm gets set some other way. The onboarding screen also calls an action-bar method with an unclear name instead of simply hiding the bar. The wanted outcome: after choosing a time, the user gets a daily diary reminder at that time, and the screen shows without an action bar.

Right now `RegisterDiaryFood` writes the chosen hour and minute to preferences and commits synchronously before the welcome screen starts. That is where it stops. No alarm is registered, so the stored time does nothing until something else reads it. The cleanest fix is to schedule the alarm right after the commit, using the same `hour` and `minute` values. The broadcast receiver already exists as `AlarmRecieverDiary` in `com.nortenix.listeners`, so I only need to target it. The `ab!!.k()` call in `onCreate` has an unclear name. The intent is clearly to hide the action bar, so I am replacing it with `hide()`.

For the schedule, I build a `Calendar` for today at the chosen hour and minute, with seconds and milliseconds set to zero. If that moment is already in the past, I move it one day forward. Otherwise `setInexactRepeating` would fire immediately for a past start time. I am using `RTC_WAKEUP` with `INTERVAL_DAY` and an inexact repeat because a diary nudge does not need exact timing, and inexact alarms avoid any exact-alarm permission question. The `PendingIntent` uses request code 20 with `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on S and later, matching the pattern the other alarm receivers use. I still need to check that no other reminder already uses request code 20 for this receiver, and that the diary reminder screen elsewhere uses the same code. If it does, re-registering replaces the alarm instead of duplicating it.

A test should pin down three things. It should check that after the save, AlarmManager holds a repeating alarm for `AlarmRecieverDiary`. It should check that a time later today triggers today and a time earlier today triggers tomorrow. It should also check that the action bar is hidden once the activity is created.